The food material steps screen's binding does not expose several views that the layout defines and that the screen's code needs. These are the add, back, save and share image buttons, the carbohydrate value text, the flavor text and the recipe category text. Because the binding never looks these views up, code that reaches them through it has nothing to work with. The binding should bind every one of these ids and hand them to its parent binding. It must also keep all the existing views bound exactly as they are now.

Right now ActivityFoodMaterialStepsBindingImpl registers ids up to 24 in sViewsWithIds. The constructor's comment says the array has 25 slots, the root at 0 plus ids 1 to 24, and it calls mapBindings with that size of 25. The private constructor then casts each slot and passes the casts to the superclass constructor in the parent's parameter order, not slot order. The layout also contains iv_add, iv_back, iv_save, iv_share, tv_carbohydrate_value, tv_flavor and tv_recipe_category, none of which get an index. mapBindings would never store them, and the parent binding would have no fields filled for them.

The fix follows the existing pattern. I give the seven new ids the next free slots, 25 through 31, in sViewsWithIds and raise the array size passed to mapBindings to 32. The size has to be at least one more than the highest index. A smaller size would drop the new views, and the existing comment's count of 25 will then be out of date, so I should update it too. I append the new casts at the end of the superclass argument list: the four image buttons as android.widget.ImageView and the three texts as android.widget.TextView. I could instead renumber the ids to fit their alphabetical place among the existing ones, but that would shift every current slot and risk mismatched casts. Appending leaves slots 0 to 24 untouched.

The superclass constructor must accept these seven extra parameters in this same order, with matching field types. That class probably needs the same change, so I still need to check it. The cast types must also match the real view classes in the layout, or inflation will throw a ClassCastException. A test should inflate the layout and assert that each of the seven new fields is non-null and of the expected type, and that the earlier fields still point to the right views.